The network packet code is written against numbered Minecraft names like class_243, class_2540, method_10816 and field_1352. That makes SurfaceOffsetSync and the other packet records hard to read and review, and it ties them to that naming scheme. Rewrite them against readable names (Vec3, FriendlyByteBuf, readVarInt, x/y/z). The wire format and behaviour must stay exactly as they are.

Today SurfaceOffsetSync reads a var-int entity id followed by three doubles into a class_243. write emits method_10804 for the id, then method_52940 three times for field_1352, field_1351 and field_1350. Even the comment about component order has to spell out those field numbers, which tells a reader nothing. The sibling records CellData and OverlayData use the same style, and so does AssembledCell with its codecs. So this is a coordinated move of the whole package to the readable names, not a one-off. I keep the record shape, the static read/write pair and the byte order, and only swap in Vec3, FriendlyByteBuf, readVarInt/writeVarInt, writeDouble and the x/y/z fields. I also reword the comment.

The main risk is silently changing the format. The read side must still consume the id as a var-int and take x, y, z in that order, matching write. A client and server built before and after this should still agree. The imports elsewhere need the same treatment, and any remaining class_ or method_ references probably still need a sweep. A round-trip test should pin this down: write a packet with distinct x, y and z values into a buffer, read it back, check equality, and check that no bytes are left over.